The control panel view does not build against the rest of the app. It leans on helpers with unclear names from unrelated packages: a scroll-view adapter and a layout-params shortcut. It also uses a scroll-effect class and a control-layout package that the app no longer uses. Its gesture listener and connectivity-button calls do not match the current swipe listener or the connectivity panel items. I want the panel to compile and behave as before: the same swipe, hold and tap handling, horizontal bounce on overscroll, centred placement of tiles and overlays, and correct on/off colours for each connectivity switch.

ControlPanelView currently imports ControlLayout from app.controls and wraps its horizontal scroll view with ScrollEffectDecorator from app.effects. The adapter it hands that decorator is p_2, which sits under an androidx.lifecycle package. It builds several RelativeLayout params through n0_2.a, which sits under an ad SDK package. Why those two helpers live where they do is unclear, and the panel should not depend on them. The tiles it works with, such as WifiTile, StateTile and ItemTile, extend ControlLayout from app.control, so the import has to point there or the casts and fields typed as ControlLayout will not line up.

The gesture handling builds a SwipeTouchListener with an anonymous SwipeListener that has methods like onRevealControls, onSwipeStarted, onSwipeMoved and onTap. The listener now expects SwipeCallback, whose methods are swipeUp, onHold, moveHorizontal, moveVertical, swipeLeft, release, swipeRight, swipeDown and reset. My plan is to keep every body as it is and only rename the methods. The reveal body becomes swipeUp, long press becomes onHold, swipe start becomes moveHorizontal, and the angle-driven progress becomes moveVertical. The settle, release, end, tap and cancel bodies go to swipeLeft, release, swipeRight, swipeDown and reset. reset keeps delegating to the reveal body by calling swipeUp. The pairing follows the order of the old methods. I still need to check in SwipeTouchListener that each callback fires at the moment the body expects. For example, the body that clears pressedControl has to run when a drag starts. The body that clears the press and then lets the click dismiss the panel through its null branch has to run on a plain tap. If the names do not match those moments, the panel will drop presses or dismiss itself at the wrong time.

For the overscroll I will use the library's HorizontalOverScrollBounceEffectDecorator with HorizontalScrollViewOverScrollDecorAdapter around scrollView. I considered writing a small local adapter to replace p_2, but the library adapter already does that job for a HorizontalScrollView, so there is nothing of ours to maintain. As before, no reference to the decorator is kept, since it attaches itself to the view.

For the layout params I will drop the n0_2.a shortcut and build each one in place: new LayoutParams(width, height) followed by addRule. Rule 13 centres the timer overlay, rule 14 centres the expanded anchor horizontally, and rule 15 centres the portrait anchor vertically. The numeric rule values and the margins stay the same, so placement should not move.

The connectivity panel's items are ModeItemView instances, and the panel now sets their state through setSelected(boolean, int) instead of setState. This covers the wifi, mobile data, GPS, sync, location and Bluetooth buttons. The colours stay as they are. I need to confirm that ModeItemView defines this two-argument overload and does not just rely on View.setSelected(boolean). Otherwise the colour argument will fail to compile, or the state will be set without the tint. WifiTile keeps its own setState(ImageView, boolean, int), so those calls stay unchanged. Other callers of the old listener interface, of app.controls, or of the removed helpers probably need the same treatment, and I should search the project for them.

Testing should pin down the behaviour that renaming could silently break. A swipe up or a cancelled gesture reveals the controls. Starting a drag clears any pending press, so lifting the finger does not click. A tap clears the press and dismisses the panel. Vertical drag progress only applies above -180 degrees. The scroll view should bounce at both horizontal ends, the timer overlay should sit centred, and each connectivity button should show its colour only while its setting is on.